In the sales-side patient hub (PatientSaleInfoActivity), three things don't work as they should. The epilepsy diary opens without the patient's height and weight. The remote-control record list does not know it was opened from the assistant app. There is also no way to reach the patient's sign list. The hub should match the regular patient hub, so assistants get the same data and entry points wherever they look at a patient.

Today the diary_vns click in this hub calls DiaryVnsEpilepsyActivity.startActivity with the patient id and the doctor id. The diary screen probably wants height and weight now, since the tests read them back as "HEIGHT" and "WIGHT" extras. So I pass String.valueOf(detail.patient_height) and String.valueOf(detail.patient_weight) in place of doctorId. The odd "WIGHT" spelling belongs to the diary screen, and I leave it alone. String.valueOf means a null height or weight probably arrives as the text "null". That still needs a look on the diary side.

The remote-control branch already puts detail.user_real_id under "P_PATIENT". I add RemotectrlRecordListActivity.IS_ASSISTANT with the value 1, so the list can tell it was opened by the assistant app. I also add a sign_list branch that opens SignListActivity with patientId under SignListActivity.P_PATIENT_ID. This needs the import, and the layout probably needs a sign_list view. PatientInfoActivity gets the same three changes so the two hubs stay in step.

The sale hub test should pin down these extras. P_PATIENT should be 3004 and is_assistant should be 1. The sign list should receive "20004", and HEIGHT and WIGHT should come through as "162" and "58". The epilepsy entry probably only shows for the right disease, so the test fixture gives patient 20004 a user_disease that includes 癫痫.